The playback service reads the "Wi-Fi only" preference in two places, on connectivity failover and when checking the network before playback, and each spot hard-codes its own fallback of false. One call also passes a bare 0 as the preferences mode, and the audio-focus check compares against a bare API level number. If the default for the Wi-Fi setting ever changes, the service will disagree with the settings screen. The service should use the same single default the rest of the app uses, and the raw literals should be replaced with named constants.

Right now the service checks `Preferences.WIFI_ONLY` in two spots. One is the connectivity receiver's failover branch, where a fail-over to `TYPE_MOBILE` stops playback and shows a toast. The other is the connected-network check, which shows the same toast instead of resetting `retries`. Both pass `false` as the default to `getBoolean`. The failover path also opens the preferences with mode `0` while the other uses `MODE_PRIVATE`. These are the same value, but the two reads look different for no reason. The default is the real risk. The preferences screen probably defines its own default, and two scattered literals will quietly drift apart from it.

I'll make both reads use `Preferences.DEFAULT_WIFI_MODE` as the fallback. I'm assuming that constant lives next to `FILENAME` and `WIFI_ONLY` in `Preferences`. I still need to confirm it exists there and that other readers of `WIFI_ONLY` use it too. I could add a small helper in the service to read the setting once, but the immediate need is a consistent default. Going through the shared constant keeps the settings UI and the service tied to one value. I'll also change the `0` to `MODE_PRIVATE`, and `SDK_INT >= 8` to `Build.VERSION_CODES.FROYO`. Both compile to the same values, so the audio-focus gating and the preference file access behave exactly as before.

A test should clear the preference file and confirm that, on a mobile connection, the service's decision follows `DEFAULT_WIFI_MODE` in both the failover and the connected paths. When the key is set explicitly, the stored value should still win.